MapPanel no longer lines up with the rest of the UI. Team members no longer carry a separate placement record, so the snapshot view cannot look players up through it. The icon sheet no longer gives per-sheet icon widths. Slot sizing and the highlight-offset check also need to follow the current Widget and theme APIs, so the panel compiles and draws correctly again.

Right now showSnapshot reads each team member's Placement and asks the state for the player by placement.playerId. applySlot sizes each slot from Screen.forIconSheet(theme.iconSheet).iconWidth, and drawHighlight adds the view offset unless isPositionAbsolute() holds. Team members now seem to hold the player itself, so I can call state.getPlayerById(team.members[i].player.id). That lets me drop the Placement import. Elsewhere, the logged player is now typed as DailyChallengeState rather than Placement. The theme probably offers an iconSize directly, and it makes sense to read that instead of the sheet lookup.

For the highlight, the offset-position check on Widget is now expressed as isOffsetRelative(). I need to check that the negation still means "add the view offset when the panel is not positioned absolutely", as the comment says. If the new predicate's sense is inverted, the glow would shift off the board. A test should confirm that the snapshot slots show the right player images for each team member. It should also check that the slot width equals theme.iconSize and that the highlight stays aligned in both positioning modes.